The settings screen's tab switches and module list changes are not reported to analytics. We need events for selecting the active or available tab, and for a module being shown, attached, added or having its details opened, each tagged with the module. Without them we cannot tell how users arrange their modules.

AnalyticsManager only has the private trackNamedEvent helper for this kind of event. It always builds the bundle from AnalyticsNames.eventCategory() and the click-button action. The reworked ActiveModulesPresenter, now written against ISettingsActivity, calls trackActiveTab from setView and from onTabSelected. So the manager has to expose the tab events. The two tab events fit trackNamedEvent as they are, so trackActiveTab and trackInactiveTab become one-line wrappers with the names "settings_active_modules" and "settings_available_modules".

The module events need the module's id, and trackNamedEvent fixes the action to a button click, so it cannot carry one. I add a second private helper, trackModuleEvent. It uses TCSAnalyticsConstants.EVENT_CATEGORY_MODULE as the category and puts the moduleId in the action slot. The public wrappers stay one-liners, which keeps each event name in one place. Because the class is abstract, subclasses inherit these methods without further work. I should still check that none of them already defines a method with the same name. A test should mock TCSAnalyticsTracker and call each wrapper. It should check that trackEvent receives the expected event name, and that the module events carry the module category with the given id as the action.